Converting a video to MP3 only names the output correctly when the source ends in ".mp4". Other files, such as ".mkv", ".3gp" or ".webm", keep their own extension in the name. Separately, when the default name is taken, the random numbered fallback can land on a name that already exists. Every video should produce a cleanly named ".mp3" that never collides with an existing file.

The output path for the extracted audio is built by taking the video's file name and calling replace(".mp4", ".mp3"). For any other container nothing matches, so the output name is simply the source name with its own extension, not an ".mp3" name. The collision fallback strips ".mp4" the same way and appends "(n).mp3" with n from new Random().nextInt(20), but it never checks whether that name exists. Collisions are likely after a few conversions of the same clip. Also, replace hits every occurrence, so a name like "a.mp4.b.mp4" would be mangled.

I'll strip only the last extension with replaceFirst("\\.[^.]*$", "") and append ".mp3" explicitly, in both the primary and the fallback path. For the fallback I keep the random starting value but loop, incrementing n until the file doesn't exist. That guarantees a free name while keeping the existing "(n)" style. A name with no dot just gets ".mp3" added. A leading-dot name like ".hidden" would be reduced to an empty base, which is probably acceptable. Tests should cover a ".mkv" input yielding ".mp3", a multi-dot name keeping its inner dots, and a taken fallback name advancing to the next free number.